The enhanced curl page-turn provider no longer fits the shared page-turn base class it extends. Its hook methods use names the base class does not declare, so the build breaks, and the base never reaches its start-position, page-index, step and speed logic. It should plug into that base again without any change in how the curl looks or behaves, matching the other curl provider.

EnhancedCurlAnimationProvider overrides four hooks under names that the new AnimationProvider base does not use: pageIndexFor, speedUp, setStartPosition and stepAnimation. The base's startManualScrolling calls initPosition(x, y), so the middle-third check on the first touch lives in a method the base never calls. Because each hook carries @Override, the class will not compile against the base either. The fix is to rename them to getPageIndex, startAnimation, initPosition and advance and leave their bodies alone. That keeps the speed handling as it is: speedFactor set to 2.5, speed multiplied by 1.5, then one step. It also keeps drawing only once the gesture resolves to previous or next. I am renaming rather than adding forwarding methods in the base. Two names for every hook would invite one subclass to override the wrong one, and a silent non-call is exactly the failure here.

The internal callers change with the names: the page-index lookup on endX/endY, the step call inside the speed hook, and the comments that name the step. CurlPageProviderImpl needs the same four renames, and its view call becomes onScrollingFinished. Other subclasses and callers of the old names still need a look. A test should pin down three things. Starting a manual scroll must run initPosition, so a touch outside the middle third clears inMiddleThird. getPageIndex must return current when direction is null. The speed hook must still increase speed and advance once.